The drawer, menu and navigation click listeners open their screens by building fragment transactions through an unclear class, a_2. They construct it directly around the FragmentManager and call single-letter methods g, d and i on it. Nobody reading DrawerClickListener can tell from the code that each entry replaces the main layout, joins the back stack under a name, and is committed. We want these listeners to open the contact, location manager and terms screens through the standard AndroidX fragment transaction API, with no change to which screens appear, their tags, or back navigation.

Right now each case in DrawerClickListener other than case 0 builds a transaction with new a_2(fragmentManager), passes it to QWeatherKt.setTransitionAnimations, and then calls g with R.id.mainLayout, a new fragment and a tag. It then calls d with the same string and finally i, and then closes the side menu. Reading the calls by position and the comment about pops by name, g acts as a replace into the main layout, d adds the entry to the back stack, and i commits. The code gives no hint of this. The sibling listeners MainMenuClickListener, MenuItemClickListener and NavigationClickListener follow the same pattern, so all four need the same treatment.

I'll get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. Then I'll call replace, addToBackStack and commit in the same order, with the same tag literals: "ContactFragment", "LocationManagerFragment" and "TermsFragment". Keeping each literal as both the tag and the back-stack name matters because, as the comment says, popping by name reaches the entry through that exact string. Calling the a_2 constructor by its real name would be shorter, but leaving it in keeps the opaque type.

setTransitionAnimations currently accepts an a_2, so its parameter probably has to become FragmentTransaction. The Kotlin side still needs a look to confirm that. The default branch for terms keeps its fall-through role, and closeSideMenu still runs after commit. A test should click each drawer position and assert three things: the fragment with the expected tag sits in mainLayout, the top back-stack entry carries the same name, and pressing back returns to the previous screen.